The Robolectric UI tests repeat the same helper code file after file. Each one hand-rolls a wait-for-the-next-started-activity loop with its own label and timeout. Some borrow a view-by-text finder from another test class, and several copy the login-and-save-session steps. The profile tests should pick these up from the shared test host, so the behaviour stays the same everywhere and the suites stay readable.

In the profile tests, the account-destruction flow waits for the success page with a one-element Intent array filled inside a Host.waitFor lambda that polls Host.nextStarted(act), with its own 10000 ms timeout. The confirm dialog's button is looked up with QuestionsTest.find, which ties this class to a helper in an unrelated test. Other suites do the same thing in their own ways. StudyTest has a private recursive find, HomeTest has waitStarted, and LoginTest and StartTest inline the array trick with 15000 or 20000 ms timeouts. I plan to give Host a blocking started(activity) that returns the next started Intent, and a find(view, text) for locating a TextView. Then every suite calls the same code. Moving them into Host is better than leaving them in QuestionsTest, because test classes should not depend on each other's statics.

Here I replace the array-and-waitFor block with Host.started(act) and switch the dialog lookup to Host.find. That leaves assertNotNull unused, so its import goes. QuestionsTest.tap and QuestionsTest.server stay as they are. One thing to note is that started() will use one shared timeout, and it needs to cover the slowest callers, which today allow up to 20000 ms. The test should still pin down that DestroyAccountSuccessActivity is the class started and that the server no longer holds the user.